The fragments that handle referral sharing, interstitials and payment method details all call their helpers through a class named `x` in package `e.i.c.a.b0`, with methods such as `C3`, `B3`, `i1`, `v0`, `W`, `z0` and `E1`. Nobody reading these call sites can tell what they do without opening the helper. The helpers should be reachable under a readable class and package, with method names that say what each one does. Behaviour must stay exactly as it is, so the fragments become easier to read and review.

Right now every affected fragment imports `e.i.c.a.b0.x` and calls its single-letter helpers. In this file the share listener calls `x.C3` with the campaign's Facebook URL, Twitter message and Twitter URL when a campaign has loaded. Otherwise it calls `x.B3(requireContext())`. `onViewCreated` finds the share button with `x.i1(view, android.R.id.button1)`, and the offer HTML, with newlines turned into `<br/>`, goes through `x.v0`. The Javadoc on `ShareButtonClickListener` even names `x.B3`, so the comment does not say what the fallback does. From how they are used, `C3` shares a campaign, `B3` shares the app, `i1` is a view lookup that returns a required view, and `v0` parses HTML.

I want these helpers under a descriptive class in a proper package, so I am choosing `client.util.common.base.helpers.FragmentKeyUtils` with intent-revealing names. I am keeping the static-utility shape instead of spreading the methods into each fragment or a base class. Several unrelated fragments share them: the share and URL interstitials, and the payment method detail screen. A single rename keeps every call site a mechanical one-for-one swap, and the argument lists stay exactly as they are. The Javadoc has to be updated too, so it names the new method and not the old letter.

The same swap has to happen everywhere `x` is imported: `W` becomes a callout/title resolver, `z0` builds an activity intent, `E1` is an emptiness check, and `c1` in the payment screen still needs a look. I also need to check that no other caller still depends on the old class before retiring it. Tests should pin down that behaviour is unchanged. Share with a campaign still passes the same campaign values, share without one still falls back to the app share, and the offer text still renders newlines as line breaks.